Every analytics click handler in the delivery cart resolves its event code, name and value strings through a helper with an unclear name, `androidx.activity.result.d_2.e`. Each call must also pass the literal "getString(...)" as a second argument. The call sites are hard to read and easy to copy wrongly, and the pattern repeats in coupons, promos, payments, vouchers and booking screens.

The wanted outcome is a clearly named way to look up a string resource by id, taking only the id. Every affected call site should use it. The event codes, names, values and log output must stay exactly as they are today.

In the cart binding there are three click branches that log a Firebase event: the pay branch (c17), the takeaway toggle (c09) and the checkout-enable branch (c10b). Each one reads three strings through `androidx.activity.result.d_2.e(resId, "getString(...)")`: the event code, the event name, and the event value, which reuses the event name resource. It passes them to `r_2.l` with the "value" key and then logs "setEvent: " plus the value. A comment in the coupons binding says the label is used for a null check. So the second argument probably only feeds a failure message if the lookup returns null. It still has to be typed at every call site. Because `d_2` gives no hint that it does a resource lookup, a reader has to open it to understand a plain string fetch.

I want a helper whose name says what it does and whose only argument is the resource id. I'll call it `ActivityHelper.getString(int)`, in `androidx.activity`, and point every call site at it. I could keep `d_2.e` and just wrap it, but then the unclear name stays in the import lists. Dropping the label argument also removes a string that is easy to mistype. The new helper has to resolve strings against the same context that `d_2.e` uses today, probably `MainApplication.appContext`. It should also keep whatever null handling the label currently drives, so a missing string fails the same way. I still need to check the body of `d_2.e` before writing the new helper.

The change goes beyond this file. The coupons binding, promo adapter, advance payment dialog, voucher history adapter and the dining and booking observers and listeners all use the same pattern. In those files I replace the `d_2` import, or the fully qualified `androidx.activity.result.d_2` name, with `ActivityHelper` and rewrite the calls. Once nothing references `d_2.e`, I should check whether anything else still uses it before removing it. The rest of each call site stays as it is: the `r_2.l` call, the "FIREBASE_EVENTS" log line, and the choice of the name resource for the value. The unused `MainApplication` local in these branches also stays.

A test should click each of the three cart branches and assert that `r_2.l` receives the resource strings for code, name and name. That means the value must equal the name for c17, c09 and c10b. It should also confirm that the logged text is "setEvent: " followed by that name. A direct test of the helper should check that it returns the resource's text for a known id.